When I hang up a call myself, the disconnect cause carries no reason, and nothing checks what the post-call screen's status line says in that case. It should still say the call ended, and a test should keep that from quietly regressing.

In CallManager, the reason text comes from callCause.reason.toString() and is checked for INCOMING_MISSED and similar markers. Every other case falls through to the call_ended text. When the reason is null, toString() yields the literal "null". That probably still lands on call_ended, but only because that word happens to match no marker. I'll switch to orEmpty() so a missing reason is an honest empty string. This keeps the when branches as they are and needs no separate null check.

The test in CallDialogScreenTest already drives a local hang-up to the post-call screen and checks tv_caller_number. I'll add an assertion there that call_status_txt equals getString(R.string.call_ended). Comparing against the resource, not a literal, keeps the assertion stable across locales. That pins the no-reason path, which is otherwise untested.